In the home screen's location callback, the variables that hold the AMap coordinates are named backwards: the one called "Latitude" holds the longitude, and the other way round. This invites mistakes whenever someone edits the upload or display code. Please rename them to match what they hold. The values shown and stored must stay exactly as they are today.

Right now the callback reads amapLocation.getLongitude() into a double named Latitudenew and getLatitude() into one named Longitudenew. It formats each with a DecimalFormat of "#.0000", and the string named Latitude (really the longitude) goes to LoText and HKApplication.longitude. The string named Longitude goes to LatText and HKApplication.latitude. Every destination already gets the right value. Only the names are inverted, and a long comment exists just to warn readers about that. The fix is a pure rename: longitude/latitude for the doubles and longitudeText/latitudeText for the formatted strings. The warning comment then goes away.

I'm not swapping the assignments to make them fit the old names, since that would change behaviour. The formatting comment and format pattern stay untouched, so rounding and the missing leading zero behave as before. The rest of the block, including the upload that follows, probably uses LoText/LatText or the HKApplication fields, not these locals, but I should check for leftover references to the old local names. A test, if one is feasible, should check that a fix at longitude 117.27123 and latitude 31.86119 still gives LoText "117.2712" and LatText "31.8612".